The fetal movement detail screen crashes when the movement record cannot be found, for example when the lookup by measure UID returns nothing. The screen should still open and show its recommendation, treating a missing record the same as one without a record ID.

Right now the code fetches the movement, in at least one path through controller.findByMeasureUID(measureUid), and then calls measureActivity.showRecommendation with movement.getRecordID(). It falls back to -1 only when the record ID is null. The comment above the call claims movement must be non-null at that point, but nothing enforces that. A lookup that finds nothing, perhaps a deleted or not-yet-synced measure, leaves movement null, and getRecordID() throws a NullPointerException.

The fix is to fold the null movement into the existing fallback, so a missing record also passes -1, and to update the comment to match. I'm not adding an early return, because saveToArguments still has to run right after this to build the placeholder rows. Whether later steps such as createState dereference movement without a null check still needs a look. A test should pin down that a null lookup result leads to showRecommendation being called with -1 and no crash, and that a valid record still passes its real ID.